In GraphBuilder, patterns go into KoiosMemory under bare numeric kinds: 2 for cursor patterns and 1 for query patterns. The readers in other classes use the same literals. Nothing ties writer and reader together, so a typo or a renumbering in one place would quietly break lookups. Both kinds need one shared, named definition.

Right now buildPatterns assigns c = 2 and stores every cursor pattern with that value, whatever its occurrence count. The rdf:type loop and the property loop each build a KoiosPatternImpl with a literal 1 as the fourth argument when count exceeds mPatternThreshold. On the read side, SpecialGraphImpl calls memory.getPatterns(2), and SpecialStoreQueryBuilder calls getPatterns(1) and builds its reusable mTriplePattern with 1. These magic numbers are the only link between writer and reader.

I'll use the SPECIAL vocabulary class as the single place for the two kinds, as CURSOR_PATTERN and QUERY_PATTERN, and reference those names everywhere. SpecialStoreQueryBuilder already extends SPECIAL, so it can use the names directly, and the SpecialGraphImpl copies need an import. Any other getPatterns call sites with literals still need a look. The values must stay 2 and 1, because existing stored memories probably depend on them. A test should store one pattern of each kind through GraphBuilder and check that getPatterns(CURSOR_PATTERN) and getPatterns(QUERY_PATTERN) each return only their own kind.